Calls to AppLogger.log across the app pass the log priority as a bare integer, such as 3 or 4. A reader has to know or look up which Android priority each number stands for. That makes it easy to log at the wrong level, and hard to check at a glance what a message will be filtered as. One example is the transaction-result sync worker, which logs its start, its success and bad input data. Every call site should state its priority by the platform's named level. The level each message is logged at must not change.

In SyncTransactionResultWorker, doWork logs the start of a sync (with the retry number derived from runAttemptCount) and the successful finish, both at priority 3. The lazy input-data reader also logs at 3 in three cases: a missing key, malformed JSON, and a JSON value that is not an object. Each case returns null after logging. The number 3 works because it matches Android's debug priority, but nothing at the call site says so. The same habit appears in many other places. ClickEnabler even carries a comment explaining "Log level 3". BackgroundPaymentMonitor logs its poll failure at 4, which is info.

The fix is to pass android.util.Log.DEBUG and Log.INFO in place of the literals and add the import to each file. These are the platform's own constants, with DEBUG equal to 3 and INFO equal to 4, so the logged level stays the same. I prefer them to a project-local set of constants because AppLogger takes the same int priority scale that android.util.Log defines, and the platform names are what readers already recognise. I keep each message text, tag and null throwable exactly as they are. TapCardViewModel calls a different AppLogger.log shape, with the priority in the third position, so there I only replace that argument. The onFailure branch of doWork and any other logging in this worker still need a look, in case they also use bare numbers. The ClickEnabler comment still reads correctly afterwards, though it becomes redundant.

Since behaviour must not change, a test's job is to pin the level. A fake or spy AppLogger should see priority 3 for the sync start and success messages and for each of the three input-data failure paths. It should also see 4 for the background poll failure. The message text should stay unchanged too, including the one-based retry number. Finally, I need to search for any remaining integer priorities so the cleanup is complete.